The local variables in `DfkDetailBindingImpl.executeBindings` have names that do not match what they hold, which makes the order detail screen hard to follow. For example, `beanShopuserdataUname` actually holds the accept time, `beanAcceptTime1` holds the address, and `clickResourcesGetStringRKm` holds the shop user's cname. Anyone tracing which field reaches which text view is easily misled. Each variable should be named for the field it reads. Every view must keep showing exactly what it shows today, including accept time, address, title, cname, goods title and user name.

Right now `executeBindings` declares a set of local Strings, fills them from `bean` and its nested `shopuserdata` and `gooddata` inside the `(dirtyFlags & 0x5L) != 0` block, and then pushes them into text views with `TextViewBindingAdapter.setText`. The values are correct, but several names point at the wrong field. `beanShopuserdataUname` receives `bean.getAccept_time()` and feeds `mboundView1`. `beanAcceptTime1` receives `bean.getAddress()` and feeds `mboundView2`. `mCallbackMBeanShopuserdataUname1` holds the real `shopuserdata.getUname()` and feeds `name`. `clickResourcesGetStringRKm` holds `getCname()` for `mboundView7`. `beanMTitle` and `mBeanGooddataTitle` have odd prefixes that look like fields or callbacks even though they are plain locals.

The danger is not a wrong value on screen today. The danger is the next edit. Someone who wants to show the user name on `mboundView1` would reasonably reach for `beanShopuserdataUname` and would get the accept time instead. The names also suggest ties to `click` or to a callback that do not exist.

My plan is to rename only. The new names are `beanAcceptTime`, `beanAddress`, `beanTitle`, `beanShopuserdataUname` (now for the actual uname), `beanShopuserdataCname` and `beanGooddataTitle`. Each follows the same pattern as the names that are already right, such as `beanOrderId` and `beanMakeMoney`. I am not touching the view fields, the dirty-flag checks, or the order in which getters are called. Those are not misleading, and keeping them fixed makes the rename easy to verify.

The tricky part is `beanShopuserdataUname`, because I am reusing an existing name for different content. If I rename in the wrong order, I could leave `mboundView1` reading the uname or leave `name` reading the accept time. I need to update the declaration, the assignment, and the `setText` use of each variable together:
- `bean.getAccept_time()` goes into `beanAcceptTime`, and `mboundView1` reads `beanAcceptTime`.
- `beanShopuserdata.getUname()` goes into the reused `beanShopuserdataUname`, and `name` reads it.

Every renamed local must still be declared and initialised to null before the guarded block. The null checks on `bean`, `beanShopuserdata` and `beanGooddata` should stay as they are, so a missing nested object still yields null text.

A few names look odd but already describe their content, so I am leaving them alone: `beanContent`, `beanGoTime`, `beanShopuserdataKeep`, `beanShopuserdataAge` and `beanShopuserdataKeepResourcesGetStringRKm`. Nothing outside this method refers to these locals, so no other code needs to change.

For verification, a test should bind an `OrderDetailBean.DataBean` with distinct values in every field and then check each view:
- `mboundView1` shows accept_time
- `mboundView2` shows address
- `mboundView4` shows the bean title
- `mboundView7` shows cname
- `mboundView8` shows age
- `mboundView10` shows the goods title
- `name` shows uname

It should also bind a bean with null `shopuserdata` and null `gooddata` and confirm those views end up empty without a crash. Together these checks pin down that the rename changes no visible output.